The catalog and brand-page product row binding takes its tile handler through a setter named setListener, while the shared row binding and the code that fills rows call it setViewModel. Rows should accept the handler as setViewModel so the two fit together again.

Right now setListener stores the ProductTileHandler in productTileHandler, takes the lock as before, and setVariable sends variable id 41 to it. The method carries @Override, so its name has to match what CatalogProductListBinding declares. That base holds productTileHandler and describes the product, position and handler as set through setters that subclasses implement. The related ProductTileItemBinding2 names its handler field viewModel. So the mismatch is probably only the name, and I rename the method rather than add a second alias. An alias would leave two public ways to set the same handler, and setVariable has to route through one of them anyway.

The body stays as it is. The comment already says the handler is not observed and no view depends on it, so nothing new needs rebinding. Id 41 still maps to the handler.

Any caller that still uses setListener has to be found and updated, and any other subclass of the base still needs a look. A test should check that setVariable(41, handler) returns true and leaves the handler in productTileHandler. It should also check that calling setViewModel directly does the same.